Several classes, the fullscreen video player activity among them, check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper in Guava and is not part of the API we should depend on. These checks should go through the public Guava API, and null-or-empty behaviour must stay exactly as it is today.

In `FullscreenVideoPlayerActivity`, a `PlayerConfig3` is built with autoStart only when the media is non-null and `media.getPlayableUrl()` is neither null nor empty. That check calls `Platform.stringIsNullOrEmpty`. `Platform` is package-private Guava plumbing, so this code relies on internals that can change or become unreachable. The public, documented equivalent is `Strings.isNullOrEmpty`, and it has the same contract: true for null or for "". I would rather switch to it than write a local helper or use `TextUtils.isEmpty`, because it keeps the code on Guava with the same meaning and needs no new code.

The same pattern appears in many other classes, such as `CastApplicationManager`, `StoryDraftFactory`, `ExtensionPlatform` and `ClientRankingSignalsSignal`. Each needs its import and call sites updated, and I still need to search the project for any remaining `Platform` references. A test should pin down that a null URL and an empty URL both skip the autostart config, and that a non-empty URL still builds it.